Trophy and achievement feedback plays its sounds through `TextFormatter2.getInstance()`, while the sound pool it reads is `SoundPlayer.lazyPool`. A text-formatting class should not be what plays sound, and the holder variable's declared type does not match what the field is. The same kind of call appears in many game screens under different method names. Sound playback should come from one obvious sound entry point, with the existing sound numbers and the moments they play left as they are.

In the trophy code, the last-lesson path plays sound 6, the other lessons cycle through the trophy sounds inside `synchronized (this)`, and two other popups play sound 2 before `ContextSwitcher.refresh(context)`. Each call site first reads `SoundPlayer.lazyPool` into a local declared as `SoundPlayerHolder`, then plays through `TextFormatter2.getInstance()`. In the other branch that result is even assigned to a `SoundPlayer player`. So the sound player is reached through an unrelated-looking class, and the local's type does not match the field, which other screens already declare as `kotlin.Lazy`.

I will route every call through `SoundPlayer.getInstance().playSound(context, n)` and declare the holder locals as `Lazy`, adding the `kotlin.Lazy` import. I am keeping the `lazyPool` reads rather than dropping them, because reading the field may be what sets up the pool before `getInstance()`. That is probably the case, but I need to check before removing them. The sound ids stay the same: 6 for the course end, 2 for the popups, and the rotation logic is untouched.

The game screens (speaking, true-or-false, order-sentence, listening stories, fill-the-gap, write-the-story, simplified-versus-traditional) each call `TextFormatter2`, all but write-the-story (which already uses `playSound`) under a different name: `notifyChanged`, `setState`, `playLetter`, `playFeedback`, `getFeedbackPlayer().play`, `getSoundPlayer().play`. They should move to the same `playSound` call with their existing 0 and 1 ids, plus a `SoundPlayer` import where one is missing. A test should check that each path plays the same sound id as before, and that the trophy rotation still advances once per call.